Two problems in the consult screens. In a master's customer list, expanding one customer's records and then scrolling leaves those records showing under another customer whose row reuses the same view. Each row should show only its own records, and a reused row should start collapsed and empty. Separately, if the master's profile request gets an error page from a gateway instead of real data, the profile screen should keep what it already shows. It must not blank or garble the name and other fields, and it must not fail.

The customer list in the distribution screen puts a nested `rv_record` list inside each row. Clicking a row makes that nested list visible and gives it an adapter with the customer's records. The bind step probably sets up the row's texts and the click handler but never resets the nested list. When the recycler reuses an expanded holder for a different position, the new customer appears already expanded, showing the previous customer's records. The fix belongs in the row's bind. Every bind should set the nested list back to `View.GONE` and clear its adapter before the row's own data is applied. Expanding then happens only on a fresh click. I could instead remember the expanded state per position and restore it on bind. Nothing asks for that, though, and the simple reset is easier to reason about. A stale adapter would otherwise keep references to the wrong records.

For the profile, `MastersActivity` with an `id` extra asks the backend for the master's details and writes them into `tv_name` and the other fields. When a gateway returns a 502 with a plain-text body, the response handling probably still reaches the success path. It may try to parse "Bad Gateway" or apply an empty result, which overwrites the fields with blanks or nulls. I still need to check where exactly this goes wrong. It could be that the request layer does not treat a non-2xx status or an unparseable body as a failure code, or that the activity's callback applies data without checking the response code. The right outcome is that a failed response leaves the views untouched. Fixing it at the point where the status and body are judged is better than patching this one screen, because other screens would otherwise hit the same problem.

Edge cases to keep in mind. The 502 body is sent without a fixed length, so reading it must not hang or throw out of the callback. The handler must still run on the main thread, so that idling the looper is enough to see its effect. After the failure the request should not stay registered as pending.

The tests pin both behaviours. For the list, I create a holder, bind it to position 0, click it to expand, then bind the same holder to position 1. Its nested list must then be `GONE` with a null adapter. For the profile, a loopback `HttpServer` answers every path with 502 and "Bad Gateway", and `BaseRequest.SERVER_SETTING` points at that server. The test starts the activity and records `tv_name`, then waits until the server has been hit. It idles the main looper several times with short sleeps so a late callback can land, then asserts that the name is unchanged. It stops the server in a finally block.